When a heart-rate setting is saved and the platform can't be reached, the progress indicator never goes away. The screen just waits forever with no feedback. A failed request should end the wait the same way a normal answer does. A test should cover this.

In HeartRateModel, both onError callbacks only print the stack trace. The presenter is never told that the request failed, so whatever hides the progress on a result never runs. The fix is to pass the failure on through handler.error(-1, error.getMessage()). That way the existing error path handles dismissal, and I don't need to hide the progress from the model. The -1 code only marks a transport failure. It is not a server code, so whatever uses codes probably needs a look to make sure it tolerates it.

To test this I need a real connection failure without a mock network. The test helper Session can reach the socket request queue's network through reflection on "mNetwork" and its "switcher", and get the ServerAddress whose port it can change. The test points the port at 1, clicks save, and waits up to 10 for isProgressShow to turn false. It restores the port in a finally block so later tests still reach the server. The test should also wait for the screen's initial load to finish before it cuts the connection.